The chapter list's toolbar menu item is meant to flip the order of the list on each tap. Today the listener calls the layout manager through the unclear names g and e. It should use the real LinearLayoutManager API so the toggle can be read, compiled and maintained.

In ChapterMenuItemListener, when fragment.createAdapter() is non-null, the code casts the RecyclerView's layout manager to LinearLayoutManager and calls g and then e, both with fragment.firstLoad. Then it flips firstLoad. It returns false, so the click stays unconsumed. The names g and e mean nothing, and they probably do not resolve against the library's public API. The same pattern in MenuToggleListener is being moved to setStackFromEnd and setReverseLayout, so I map g to setStackFromEnd and e to setReverseLayout, keeping the call order.

I leave the logic as it is: both calls still take the value before the flip, so each tap alternates between a normal list and a reversed, bottom-stacked one. The null check on createAdapter and the false return stay put. A test should check that two taps bring back the first orientation, and that both flags always match each other.